In ObjectCache, the local variable holding Thread.currentThread() in get and remove is called tname. That suggests a thread name string, but it is the Thread object used as the key into mapmap. Renaming it would stop readers from misreading how the per-thread maps are keyed.

Both get and remove fetch Thread.currentThread() into a local called tname. They then use it as the key into mapmap to find that thread's Hashtable. get creates and stores a new Hashtable when none exists, and remove only acts when one is found. The name tname implies a String, such as a thread name. The code actually keys on the Thread object itself, so the name misleads anyone reasoning about identity or about whether a lookup by name is happening. I am renaming it to thread in both methods and leaving everything else alone. Keying by getName() instead is not on the table, because that would change behaviour: two threads can share a name.

This is a rename of a local only. The synchronized methods, the Hashtable lookups and the null handling stay exactly as they are. No test should need to change. Existing tests of per-thread caching in get and remove should still pass unchanged, and that is what confirms nothing moved.